Saving a picture from the photo preview reports "图片已保存到相册" even when the image could not be fetched. If the server answers with anything other than a success status, such as a missing file, nothing is written, yet the user is told the save worked and the gallery scan still runs. The user should see "图片保存失败" in that case, and no stray entry should appear in the album. A later successful download must still save exactly one copy of the picture. The photo tests should also stop hard-coding the server address.

In `ImageUtils`, the download helper opens the connection and reads the response code. Only when the code is 200 does it copy the input stream into the file output stream and close both. For any other status it skips the copy but carries on anyway: it calls `MediaScannerConnection.scanFile` on the target path and returns true. The existing comment says as much. The preview screen therefore cannot tell a 404 apart from a real save, and the user gets the success toast.

The smallest correct fix is to return false from the non-200 branch, before the scan. I prefer that to adding a status check in the caller, because the helper is the only place that knows the status and its boolean result is already the contract. The scan then runs only when bytes were actually written. The comment about the old behaviour goes away with it. I still need to confirm that the caller maps false to "图片保存失败". It probably already does for exceptions, but I should check. I also need to check whether the output file is created before the status check. If it is, an empty file could be left in the DCIM "hei" folder, and the test's single-file count would catch that.

For the test, I'll turn the current single-path test into a helper that takes a URL. It opens the preview with `PageJumpIn.openPhotoPreview`, checks that `tvChange` is hidden, clicks `tvDownload`, grants both storage permissions and returns the latest toast text. Since the text now differs between outcomes, I can't wait on a specific string any more. Instead I reset `ShadowToast` just before the click and idle until two toasts have been shown, then read the latest. That assumes the result toast follows one earlier toast in this flow, and I should confirm what that first toast is so the count is not fragile.

The test method first downloads `media/missing.png` and expects "图片保存失败". It then downloads `media/avatar.png` and expects "图片已保存到相册". Finally it asserts that the "hei" folder holds exactly one file whose bytes match the stub avatar. That pins three things: the failure message, that a failure leaves nothing behind, and that success still saves the correct bytes.

The hard-coded "http://127.0.0.1:18080/" appears in both this test and the avatar-upload test. I'll replace it with a `BASE` constant read from `R.string.BASE_URL` through `StringUtils.getString3`, so the tests follow the configured server. The upload test then checks the avatar prefix and strips `BASE.length()` from it when fetching the stored object. Its size assertions stay as they are.